The connection-manager failure handling is hard to follow because the interface for a Play service client, and the sign-in response object, have meaningless single-letter names. Calls such as m.f(), m.c(...), m.b(), m.e(...), g.d(), response.n and response.o say nothing about what they do. Anyone tracing the sign-in and connect path in run() must keep a mental map of which letter means "needs sign-in", "connect" or "disconnect". I want these types and their members to carry descriptive names wherever they are used, with no change at all in behaviour.

In run(), the status-code-zero path of one case sets client.q. It then asks client.m.f() whether the client needs sign-in. If it does, it calls m.c(o, p) only once o is set. Otherwise it calls m.c(null, m.b()). A SecurityException is logged, a fixed message is passed to m.e(...), and the result is replaced by a ConnectionResult with code 10. The default branch casts the payload to e5.h_2 and reads its n field as the outer ConnectionResult and its o field as the account response. It can end up calling manager.m.c(accessor, scopes), and on every path it finishes with coordinator.g.d(). The logic is sound. The cost is that none of these names reveal intent, and the comments have to explain the letters.

I want to rename rather than add more comments, because comments drift and the same interface is held as a field in w_2 (m) and f0_2 (g). A real name then reads right at every use site. The client interface gets a name that says it is a Play service client. Its members become requiresSignIn, getScopes, connect and disconnect. The response type gets a sign-in-response name, with its fields named connectionResult and account. Both e(String) and d() map to disconnect. They differ in arity, so the overloads resolve unambiguously, and each call site keeps its current argument list. The comments that mention e5.h_2 and m.e have to follow the new names too.

Beyond this file, the field types and constructors in w_2 and f0_2 must switch to the renamed interface. Every implementation of the interface and every place that builds the response object still needs a look, because any missed override would stop that class from compiling as an implementation of the interface. I also need to confirm that no reflection or string lookup depends on the old member names.

Since this is meant to be purely a rename, a test should pin down unchanged behaviour. The default branch always ends by calling disconnect() on coordinator.g. When requiresSignIn is true and o is still null, run() returns without calling connect. When it is false, a SecurityException from connect leads to disconnect with the message "Failed to get service from broker." and a code-10 result in place of the success.